The composable lambdas call shared helpers through short, opaque class names: `tj2.a` draws an icon, `re5.b` draws text, and `kx4` builds size and width modifiers. Nobody can tell from a call site what is being drawn. The header comments mention these names too. I want these helper classes to have descriptive names everywhere they are used, including comments, so the UI code reads plainly. Behavior must not change.

In this lambda, kind 0 delegates to ScreenComposables.IconWithLabel and any other kind delegates to LifecycleWatcher.LabeledIcon. Only kinds 1 and 2 call the icon helper directly. Kind 1 calls `tj2.a` with no modifier and a tint of onSurfaceVariant at 0.85f alpha, passing 0 and 4 as the trailing ints. Kind 2 calls it with a white tint and a 22.0f size modifier from `kx4.size`, passing 3456 and 0. Elsewhere, `re5.b` draws text and `kx4.width` feeds Spacers. The names say nothing about what these do, so readers keep having to look them up.

I'm treating this as a pure rename across the project: `tj2` becomes MaterialIcon, `kx4` becomes DpSizeModifiers, and `re5` becomes MaterialText. Call arguments, flag values and method names such as `a` and `b` stay exactly as they are, so the composer bitmasks and defaults don't shift. I won't add wrappers or leave the old names behind as aliases. Two names for the same thing is worse than one clear name.

Every caller has to move together, or the build breaks. That includes files I'm not touching for any other reason. The prose in the header and inline comments should use the new names too, including the note in kind 2 that currently mentions `kx4.o`.

There's no new behavior to test, so a successful compile plus the existing UI checks is enough. The one thing worth pinning down is that each kind still renders the same icon, tint and size as before.